In the staking card's daily-reward estimate, the local holding the staked amount has a meaningless generated name (bigInteger2). This makes the wei-to-token conversion hard to follow. The name should say what the value is, with behaviour left exactly as it is.

In mode 0 the card copies this.amountWei into a local called bigInteger2. It null-checks that local, checks that WalletRepository.apr holds a non-null rate, and then builds a BigDecimal from it. It moves the point 18 places left and takes doubleValue to get the whole-token stakeAmount. The surrounding comments already talk about amountWei, but the code uses a numbered placeholder, so a reader has to map one to the other. I am renaming the local to amountWei so it matches the field it copies and the comments.

Shadowing the field with a same-named local is fine here. The local exists so the null check and the later use read one captured value, and I keep that capture rather than reading this.amountWei twice. Nothing else depends on the local's name, so only its two uses change. The sign-in flow gets the same treatment: accountId and data become address and shortAddress. There the toast text, the 12-character threshold and the 6…4 shortening stay untouched. A test should pin that the estimate string, for example "≈ 0.2160 ZENX a day" for the documented inputs, is unchanged. It should also pin that nothing is drawn when amountWei or the rate is null.